The response-reader adapters in app.auth, ChangePasswordReader among them, are built on unclear short-named types: they extend tj.l_2, implement sj.l_2, and check the reader through k_2.f. That makes them hard to read and keep up. They should use Kotlin's standard Lambda, Function1 and Intrinsics types by name, and they should parse exactly as they do now.

ChangePasswordReader is a stateless adapter with one shared INSTANCE. It extends tj.l_2 and implements sj.l_2<ResponseReader, ChangePasswordMutation.ChangePassword>. Its invoke first null-checks the reader with k_2.f(reader, "reader"), which comes from an import of collectionsutil.k_2, and then returns ChangePasswordMutation.ChangePassword.Companion.read(reader). These names say nothing about what they are, and other readers in the package, such as PlayerReader and SportReader, repeat the same pattern with tj.k_2. The superclass call of super(1) matches an arity-1 lambda base, so I take these to be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am swapping to the real types directly rather than adding local aliases that would keep the indirection.

In this file the parse logic and the "reader" parameter name in the check both stay the same. I only replace the superclass, the interface, the null-check call and its import. The sibling readers need the same edit. That includes AuthInfoReader, which is being renamed to AuthInfoReader2, so its callers probably need a look. SportItemReader also moves from c to readObject. A test should check that INSTANCE still parses a ChangePassword object the same way, and that a null reader still fails the check.